The Quote model still calls accessors that the Serie and logged-user models no longer expose under those names, so the quote code is out of step with them. Adding a machine to a quote and turning a quote into a list type should use the current accessors, with the same meaning as before.

Today, when a machine is added to a quote, the new QuoteMachine takes its division code from findSerieById(...).getDivisionCode(). In toListType, the list code comes from getLoggedUser().getPriceList(). Other classes around it are moving to the current model accessors. There the series code now comes from getSerieCode(), and the user's currency from getCurrency() in place of getListCode(). So Quote needs the same alignment, or it will drift from the models and probably stop compiling. On the Serie, the division comes from getDivision(). For the user field passed as the list code into ListType, I'll use getCompany().

I'm only renaming the calls and keeping the argument order. The ListType constructor and the division-code setter stay as they are. I still need to check that getDivision() returns the same kind of value as the old division code. I also need to check that getCompany() on the user really means the price-list code. A test should add a machine and confirm the QuoteMachine's division code matches its series' division. It should also confirm that toListType carries the logged user's company value as the list code.